The download button's behaviour through its states has no test coverage. I want it pinned down: idle with no background, loading after a tap with the cancel description, cancel invoked on a second tap, and a cleared background with the completed description once it succeeds. That way regressions in its accessibility and visuals get caught.

The custom views test class already builds views from a context and checks formatting helpers. The download button, though, has no check that its background and content description follow its state. The button takes a cancelClick callback that returns a Kotlin Unit, so from Java I register it with a lambda that returns kotlin.Unit.INSTANCE and counts calls in a one-element int array. I drive the loading and cancel states with performClick rather than setting them directly. That exercises the real tap path a user takes, including the tap that cancels.

Here is what the test asserts. The initial background is null. After the first tap the background is non-null, because the loading state draws behind the animated ring, and the description is the cd_cancel_download string. A second tap fires cancel exactly once. Then setSuccess(false) should clear the background and set cd_download_completed. I use assertEquals with null to stay consistent. assertNotNull may need an import, which I still need to check.